The adapters that open detail screens explicitly cast list items to Parcelable before putting them in the Intent, with a comment warning of a crash on tap. These casts look redundant and add lint noise and misleading comments. Please remove them without changing what the detail screen receives.

In FlightListAdapter's click handler, the selected item from flightArray is cast to Parcelable before it goes into the "FlightArray" extra. A comment warns that the cast throws if FlightListModel is not Parcelable. The model probably already implements Parcelable, which would make the cast a no-op and the comment stale. I plan to pass flightArray.get(position) directly and drop the now-unused android.os.Parcelable import. BusListAdapter gets the same treatment, and the redundant (Date) casts on SimpleDateFormat.parse in FlightListTwoWayActivity go as well.

The risk is overload resolution. Without the cast, the compiler picks putExtra based on the element's static type. I still need to confirm that flightArray is typed as FlightListModel and that the model implements Parcelable but not also Serializable. If it only implements Serializable, the extra would be written differently and the receiver's getParcelableExtra would break. If it implements both, the call becomes ambiguous and will not compile. A test should tap a row and check that FlightPriceOneWayActivity still reads the model back as a Parcelable, along with the code and date extras.